The home widget adapter no longer matches the product models it binds. Package promotion labels are read under the old plural name for the discount list, and the per-widget image choice writes the display image through the generic recommend-product reference, not the recommend item that owns that field. Both sites need to follow the current models so the home screen builds again. Package-discount badges and discount rows should show as before. Banner, category, brand, flash-sale, daily-sale and click-banner widgets should keep showing the right image for their type.

Two places in this adapter read `item.packageDiscounts` or `product?.packageDiscounts`. One is the package holder that fills `promoContainer` with promotion labels. The other is the discount-row setup that assigns `var packageDiscount`. The recommend feed adapter is moving to `packageDiscount` in the same effort, so the model property is probably singular now. I rename both reads here to match. The logic around them stays the same: the null-safe `let`, clearing the container with `removeAllViews`, and the margin handling.

The second problem is in the `when (newWidget.typeProduct)` block. Each branch assigns `newWidget.data?.recommendProduct?.displayImage`, and the right-hand side already casts to `HomeRecommendItemV2` to read `bannerImage`, `categoryImage` or `dealImage`. `HomeRecommendItemV2` now declares its own `displayImage`, mapped from `display_image`, so the field probably is not on `recommendProduct`'s declared type. The assignment target should take the same cast as the source. I considered adding `displayImage` to the base type so the left side could stay as it is. I don't: the field now belongs to the V2 item, and every image source is V2-only anyway. Casting both sides keeps the write and the reads on the same type.

One behaviour shifts at the edge. If `recommendProduct` is not a `HomeRecommendItemV2`, the old line would have set `displayImage` to null, because the cast on the right yielded null. With the safe cast on the left, the assignment is skipped and any existing value stays. I think that is acceptable, since a non-V2 item has no image to derive here. Typos in `typeProduct`, or types not in the list, still fall through with no change, as before. The other files in this effort also rename popup and top-bar fields, such as `imgUrl` and `imageTopBar`. Those fields are used in the fragments, not here.

A test should bind a "FlashSale" or "DailySale" widget whose recommend item is a `HomeRecommendItemV2` with a `dealImage`, and check that `displayImage` equals it. It should check the same for "Banner" and "SendoClickBanner" with `bannerImage`, and for "RecommendedCategory" with `categoryImage`. A product with a non-empty `packageDiscount` list should fill the promo container and the discount row. A null list should leave the promo container untouched.